The market test class is in a half-finished state. The stock-market test for Job 20 has an `x_` prefix on its name. In place of a test for Job 21, there is a `debug` method that only prints the view tree under the unit-trust scroll view and asserts nothing.

What's wanted is a real, named check for Job 21. Opening Market, then UT, should show the unit trusts ranked by the day's change, both best-first and worst-first, so that this job is actually verified.

Right now `debug` logs in as 1234567, taps Market, then UT, then All. It then recursively prints every view under `scrollMarketUT`, down to forty levels deep, with its id, visibility, top, height and text. That was how I inspected the screen's layout. It checks nothing, so it passes whatever the app shows. Next to it, the Job 20 test carries an `x_` prefix, which reads as though it was parked while I was exploring. I want to restore the plain name `stockMarketRanksGainersAndLosers`, which keeps the same body.

I'll replace the dump with `unitTrustMarketRanksFunds` and give it a Job 21 doc comment. It no longer taps All. Instead it scrolls `scrollMarketUT` to position 1 and asserts "Top performing" together with "Straits Asia Income Fund A SGD". Then it scrolls to position 2 and asserts "Worst performing" together with "Global Technology Equity Fund USD".

Scrolling to each section before asserting probably matters, because the visible text likely depends on which part of the list is shown. Pairing each heading with a specific fund name is the point. It pins down the ranking direction from the seeded data, not just that the sections exist. If the seed data changes, these names will need a fresh look.